The forum test helper `publish` clicks the publish button and the review notice's confirm button without first checking that a user could actually see them. A hidden or zero-size control would still pass. The test should fail when either button is not really visible to the user.

Right now `publish` in ForumTest waits with `later()`, then calls `performClick()` straight on `tv_top_bar_right_title2`. If the `btns_dialog` ConfirmDialogFragment shows up, it clicks `tv_confirm_posBtn` in the same direct way. `performClick` works on a view whatever its visibility or size. So this helper would still pass if a layout change hid the publish button or the confirm button. The fix is to run a visibility check, `Seen.check`, on each view right before its click. That way the helper behaves more like a real tap. I could switch to the `Ui.click` helper that ManifestTest uses, but I'm not sure it does the same check, so I'll keep the explicit check and leave the existing click path alone.

The notice only appears the first time. The new check has to stay behind the same `notice != null` guard, just like the `later()` and the click, so later publishes don't fail. What this pins down: publishing only succeeds when each button it taps is actually visible. The final `Await.idleUntil(a::isFinishing)` stays as it is.